Audio playback in the course-by-healing screen sets the media player's stream type with the bare number 3. That hides which audio stream is meant and is easy to misread or break. It should name the music stream explicitly, and behaviour must stay unchanged.

In FindCourseByHealingActivity, the playback path releases any previous mediaPlayer and creates a new MediaPlayer. It then calls setAudioStreamType(3) before setDataSource(url) and attaching the completion listener. The literal 3 matches AudioManager.STREAM_MUSIC on Android. So the player already routes to the music stream, and the problem is only readability. A reader cannot tell which stream is intended without looking up the framework constant.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That keeps the exact same value, so playback, volume-key behaviour and routing stay as they are. I could switch to setAudioAttributes, which is the newer way to express this. But that changes the API path and may depend on the min SDK, so it belongs in a separate change. Other files in the project probably use the same literal and should get the same treatment; those still need a look. A test would only need to confirm the player still uses the music stream.